The share-app action is hard to read and maintain. It extends and returns types with unclear names, and it calls an unnamed helper with unexplained trailing arguments. It should use the standard Kotlin function types and a clearly named share helper, so the screen actions are understandable.

Right now `ShareAppAction` extends `r7.h_2`, implements `q7.a_2` and does its work in `f()`. It builds the share message from `R.string.app_share_message` and appends the Play Store link with the package name. It then calls `h.g_2.e(activity1, shareMsg, "Share", false, 4)` and returns `f7.j_2.a`. None of these names say what they are. The `false, 4` tail looks like default-argument plumbing rather than real intent. I plan to extend `Lambda`, implement `Function0`, rename `f()` to `invoke()` and return `Unit.INSTANCE`. The sibling actions (review, market, favorites, preview, category) get the same treatment, so callers see one consistent shape.

For the share itself I'll call `AndroidUtils.shareText(activity1, shareMsg, "Share")`. I still need to check that it behaves like the old call with the `false` flag and its defaults. A test should pin that `invoke()` sends a text share with the message plus the store URL, uses the chooser title "Share", and returns `Unit.INSTANCE`.